The permission loader still depends on the old number helper, the old strategy factory and the old names of the data callback's failure and list-loaded methods. The rest of the app is moving to one set of shared helpers in app.util and to the renamed callback methods. The loader should build and behave as it does now on those shared helpers: same permission keys, same numeric values, same decimal scales. Other code, such as the reworked order screens, also needs read access to a loader's order type, permission callback and error listener, which it cannot reach today.

Today PermissionLoader gets its app.data.DataLoader from ActivityStrategyFactory.getStrategy(context, 1). It answers through an anonymous DataCallback that overrides onFailure and onSuccess. Every value it parses, apart from the id read with obj.getInt, goes through NumberUtils: toIntOrZero, isTrue and toBigDecimal. applyRow turns each row into entries in permissions and numericValues. For System_Demail it also sets the BillUtils scale fields, reading table rows 0 to 5 by fixed position. The nested map's getPermission uses NumberUtils.isTrue as well.

The need comes from the shared code moving. The callback interface now names its methods handleError and onListLoaded. Conversion helpers are gathered in CommonUtil, and loaders come from ApiFactory. The other changed files follow the same move: OrderSubmitTask uses ApiFactory.getStrategy(context, 1) and CommonUtil.toBigDecimal, isTrue and toIntOrZero, and GoodsAddActivity imports app.util.CommonUtil, ApiFactory and DialogUtil. The @Override annotations on the anonymous callback will fail to compile once the interface names change, so those two overrides have to be renamed. The bodies stay as they are.

I could keep NumberUtils as a thin wrapper that calls CommonUtil, which would leave this file alone. I would rather not. It keeps two paths for the same conversions, and the aim of the move is one place for them. So I will swap each NumberUtils call for the CommonUtil method of the same name and arguments: toIntOrZero, isTrue and toBigDecimal. The strategy lookup becomes ApiFactory.getStrategy with the same context and the same 1. I change no keys, no conditions and no string literals. The "ordergoods" branch, the Direction join through BillUtils.concatSerializables, the positive 值 check, the "systemconfig" and "multi_audit" branches and the fixed row indices for the six scales all stay as they are. Before relying on that, I still need to check that CommonUtil's versions treat null, blank and non-numeric strings the same way the old helpers did. Three spots depend on it: toIntOrZero has to return 0 for junk, isTrue has to read "1" and "0" as before, and toBigDecimal must not throw on an empty 值, or doubleValue() > 0 changes meaning.

The second need is read access. The Kotlin order fragment and similar callers want to ask a PermissionLoader for its orderType, its PermissionCallback and its ErrorListener. The loader already has setters such as setLoader, so adding plain getters next to them fits the class. They only return the fields and change nothing.

Some edge cases stay as they are and I am not touching them here. The System_Demail path still needs at least six rows, as the existing comment says. The cache still holds the live permissions map while the callback gets a copy. The systemconfig branch still stores a boolean under 内容 in both arms and adds a numeric value only when 值 is positive.

A test should fix the outputs of applyRow for representative rows before and after the helper swap. A 权限项 row with Direction should give the joined key and the right boolean. A positive 值 should land under 权限项 plus orderType, for example the "<权限项>12" case. A QXCode row should read QXValue, and a systemconfig row with 值 of 0 should give false. A six-row System_Demail table should set each BillUtils scale from its fixed index. The test should also check that the renamed callback methods are the ones the loader reacts to, and that the new getters return what was set on the loader.